The game screen and the world both track their state as bare integers: 1 through 6, 10 and 11 on the screen, and 0, 2, 3 and 4 on the world. Readers must rely on comments or memory to know that screen 4 means level completed and world 2 means game over, and the same number means different things on the two objects. This makes the flow between ready, running, paused, level completed, game over, loading and menu hard to follow or change. Every state check should read by name, with the game behaving exactly as it does today.

Today ScreenMiniBoo drives its flow entirely with magic numbers. init puts the screen into 11, and update only logs WAIT while it stays there. The game branch switches on 1 through 6 to call updateReady, updateRunning, updatePaused, updateLevelCompleted, updateGameOver, or init(nextScreenType) for 6. The setters write the same literals, and setMainMenu writes 10. The world has its own scheme. updateRunning treats world state 4 as level completed and 2 as game over. setRunning writes 0, and setPaused and updateLevelCompleted write 3. Comments such as "world state 4 = level completed" are the only key to any of it.

The real hazard is that the two schemes overlap. Screen state 2 is running, but world state 2 is game over. Screen state 3 is paused, and world state 3 is also a pause, yet that match is a coincidence. The condition in deactivateItems that exits the world blend mask tests state 2 or 10. Checking it means remembering that this is the screen's running state and not the world's game over. Counter shows how easy the mix-up is: it compares screen.state with 2 and then writes world.state = 2 on the next line, with two different meanings.

I want names on both owners. The screen states belong with GLScreen, next to MAIN_MENU_SCREEN and GAME_SCREEN, which are already referenced by name. Because ScreenMiniBoo extends GLScreen, it can use READY, RUNNING, PAUSED, LEVEL_COMPLETED, GAME_OVER, LOADING, MENU and WAIT unqualified. The world states belong with World2D as RUNNING, GAME_OVER, PAUSE and LEVEL_COMPLETED, always written with the World2D prefix so the two sets stay visibly apart. I considered a Java enum, but the switch statements here and in the item classes use case labels on an int field. Converting would also change the type of state everywhere it is read or stored. Plain static final ints keep this a naming change with no change in behaviour. They also remain compile-time constants, which the case labels require.

The values must stay exactly what they are now: 1 through 6, 10 and 11 on the screen, and 0, 2, 3 and 4 on the world. Some code elsewhere may still hold a literal, and anything that persists or logs a state would otherwise shift silently. The ordering in setRunning and setMainMenu still matters. state is assigned before deactivateItems so the blend-mask check sees RUNNING or MENU. The early return after case LOADING in the menu branch, which skips the counter and FX updates for that frame, also has to stay as it is.

The replacement has to reach every reader of these fields, not only this screen. Counter switches on screen states 2, 5 and 4, and writes world game over. HeightMeter's exit guard tests 3, 4 and 5. Back and Repeat position or act on 3, 4 and 5, and Play on 3 and 4. FXRegWorld picks the particle registry on world state 3. Each needs the matching name, and World2D must be imported where it is used. The comments that still quote numbers such as "state 11" or "state 2 or 10" remain accurate as long as the values hold, so I'll leave them.

The flow tests should assert by name as well. That covers GLScreen.MENU and RUNNING in the helper checks, PAUSED with World2D.PAUSE after pausing, LEVEL_COMPLETED after finishing level 1, and GAME_OVER with World2D.GAME_OVER when time runs out. Passing those confirms the names map to the same values the game already used.